When a single float or integer uniform is added in the shader uniforms editor, only the value field appears. There is no way to type or see the uniform's name, so the new variable can't be named. Both the name and the value should be editable.

Right now ShaderVariableFloatEditor builds a GridBagPanel with horizontal fill and puts only value1's component in cell (0,0). The class already holds a `name` field, so the editor has a name editor, but it is never placed in the panel. The class comment even says only the value field is added. The result is that a freshly created float uniform cannot be named from the UI. The int editor has the same problem.

The fix is to put `name.getComponent()` in cell (0,0) and move value1 to (1,0), giving both a horizontal weight of 1.0 so they share the width. I keep the existing GridBagPanel instead of building a new layout, and I update the Javadoc to match. I make the same change in ShaderVariableIntEditor. For the test, I want to go through the uniforms panel: create a "Single Integer" variable, type a name and a value, and press Enter in each field. Then I assert that the new uniform's `name` is set to what was typed. The test finds the name field as the JTextField that isn't a JFormattedTextField, which is probably what `name` renders as.